The manual securities entry panel for investment funds (WVManuellSubAnlagefonds) still uses the older helpers. It shows its "missing fields" dialog through MessageBox. It attaches the tax value and gross income limit checks via setValueChecker. It reaches the model through getModel3. The sibling panels for shares and GmbH shares are being moved onto the current utility and model API, and this panel has to move with them so the dialogs compile and behave the same way against it. What users see must not change: one combined message for missing fields, the same limit checks on both amount fields, and the dividends button following the IsKurslistenValor flag.

Today the panel's field check collects every missing-field problem before it shows anything. If fields_ok is false, it opens one MessageBox.showMessage dialog on the parent dialog, so the user sees all gaps at once. During layout it uses getTaxValueField and getGrossIncomeField to attach WVNotToSmallChecker.bigLimitChecker and smallLimitChecker through setValueChecker. It then sets NaN defaults through the direct field references. onModelChanged and valueChanged look up the IsKurslistenValor container via getModel3. The sibling panels are all moving to com.calbetra.util.Alert, setInputVerifier and getModel, so this one has to follow or it will no longer line up with them.

I map MessageBox.showMessage to Alert.showInfo. It is an informational prompt, and the other showMessage sites become showInfo too. The 2009 Aktien panel maps showWarning to showErrorDialog instead, so I keep the severity per call site rather than picking one blanket replacement. The checker objects stay the same; only the attach method changes to setInputVerifier. The call order has to stay as it is: the getters run first, and then taxValueField.setDefaultValue uses the fields directly. Moving those direct accesses earlier would dereference null. setDefaultValue stays; I probably should confirm it still exists on the field type, since the 2009 Aktien panel uses setEmptyValue. getModel replaces getModel3 in both spots. That keeps the identity comparison in valueChanged consistent, because registration and lookup go through the same accessor.

A test should cover three things. First, an incomplete entry produces exactly one info dialog. Second, the two amount fields still reject values under their limits and give NaN when empty. Third, toggling IsKurslistenValor enables the button only for Boolean.TRUE.